The home carousel mappers pass values under misleading parameter names. The entity `id` goes into `imageUrl`, `type` goes into `urlText`, the countdown text goes into `overImageText`, and the image goes into `drawableRes`. Callers can't tell what each field really holds. The adapter state fields should be named for what they contain.

Right now `toHomeCarouselAdapterState` builds each carousel state from the domain entity. It puts the entity's `id` into a field called `imageUrl` and its `type` into `urlText`. In the countdown variant, `overImageText` holds what is really a countdown. In the image variant, `imageNumberText` lands in `imageNumber` and the image lands in `drawableRes`. So `imageUrl` means the id in one place and could be confused with the real image in another. The mapping logic is correct; only the names are wrong. The fix is to rename the constructor parameters of the `HomeCarouselAdapterState` variants and leave the branching alone. The new names are `id`, `type`, `countdown`, `subImageText` and `imageUrl`, with `imageUrl` now meaning the actual image.

The same naming cleanup is also happening in other presentation mappers, such as the blog, user, social tag and post-like mappers. Renaming the data class properties breaks every place that reads them, so the carousel adapter's view holders and bindings need updating. I also need to check that the `image` value is really a URL and not a drawable resource id before calling it `imageUrl`. A test should map each branch and check that `id`, `type`, the countdown text, the sub-image text and the image all end up in the right fields.